The JAXB ObjectFactory for the Agoda availability classes has no factory methods for the V2 availability request, the get-results request, or the short availability response. Those types should be creatable through the factory, the same way the long response and its nested types already are, so they bind and marshal consistently.

Right now the ObjectFactory has creator methods for AvailabilityLongResponseV2 and its nested Hotels type. The other V2 root types have none: the availability request, the get-results request and the short response. If the factory is what the JAXB context is built from, or what callers use to build objects, those types are either left out or have to be made some other way. I'll add three plain methods that each return a new instance. They follow the style of the existing ones, with a short javadoc, and take no arguments. AvailabilityRequestV2 also has a four-argument constructor, but the factory method should use the no-arg constructor. That fits the existing pattern, and callers can set the fields afterwards.

The new AvailabilityTest is what should pin this down. It marshals an AvailabilityRequestV2 and a GetResultsRequestV2 and checks that the root element is written in the Agoda namespace. It also checks the attributes (siteid, apikey, async, waittime) and the child element order, and that an unsigned 64-bit search id survives. It reads a long response too. The short response probably needs a round-trip test of its own. I should also check whether nested types such as GetResultsRequestV2.Search and Selection need their own factory methods.